The support message list and its neighbouring adapters still import a date class and a click-listener package that the project no longer uses. They should build against the date4j DateTime and the renamed listeners package, so the support screen compiles and still reads message times in UTC.

SupportMessageAdapter imports datetime.DateTime and listener.ItemClickListener. It builds each message's time with DateTime.of(entry.getUpdatedAt(), UTC), reads it as UTC, and uses the hour and minute to get the minute of the day for formatTime. The project is moving to hirondelle.date4j.DateTime across the board. TimeFormatter, EventListAdapter, NoonReceiver and UnitSetting are switching too, and the click listener now lives in a listeners package, so this adapter has to follow or it will not build. In date4j the equivalent factory is DateTime.forInstant(millis, TimeZone). I keep the explicit UTC zone so the minute-of-day result stays the same, for example 14:05 still gives 845.

ItemLongClickListener is still imported from listener. That import probably needs a look in case it moved as well. A test should check that a known UTC timestamp gives the same date header and formatted time as before.